The fragment still uses the old logging and debug-flag APIs that the rest of the app is moving away from. Calls go through LoggerProxy.logger with its short `i` method, an error handler passes Timber::e as a method reference, and verbose logs are gated on DebugFlags.enabled. Other classes are being migrated to Timber, RxJava 3 and a single debug-logging flag. This fragment should follow the same conventions so that logging behaves consistently and the file compiles against the updated logger and flag APIs.

In this fragment, media-handler lifecycle messages ("observeMediaState", "clear", "mediaStateListener removed successfully") go through LoggerProxy.logger?.i. Each call sits in a try/catch that prints the stack trace and rethrows. The javascript-call subscription hands Timber::e straight to subscribeBy as onError. In onPause, the "clear <templateId>" debug log is printed only when DebugFlags.enabled is true. Sibling classes are moving to Timber with lambda error handlers, RxJava 3 types, and DebugFlags.debugLogEnabled, so this file needs the same treatment.

For the proxy calls I'll switch to LoggerProxy.delegate?.info. I'm keeping the same tag, message and null third argument, and the surrounding try/catch stays as it is, so behaviour only changes if the delegate's info differs from the old i. I still need to check that the delegate interface really exposes info with that signature. For onError I'll use the explicit lambda { Timber.e(it) }, the same form StbKeyCodeProvider now uses. Timber.e is overloaded, and a lambda avoids depending on how the bound reference resolves against the RxJava 3 subscribeBy parameter type. The debug gate becomes DebugFlags.debugLogEnabled, matching GlobalKeyEventHandler and StbKeyCodeProvider. I should confirm it means the same thing as the old enabled flag, so the log only prints when debug logging is on.

Nothing else in onPause changes. The listener removal, release(), clearing mediaListener and clearing templateInfoObservable stay in the same order. Tests are mostly a compile check. It would still help to confirm that onPause with debug logging on logs "clear <templateId>" and stays silent with it off, and that an error in the javascript stream reaches Timber without crashing.